The query methods in RWifi leak database cursors. The single-row lookup maps the first row and returns without closing its cursor, and the cursor-returning method drops an empty cursor without closing it. Repeated calls can exhaust cursor resources, so both paths should release cursors they don't hand back.

Right now the single-row lookup builds SQL, calls md.rawQuery, moves to the first row if there is one, and returns the kt_wifi mapped by SHp.getObj with "_id". The cursor is never closed, whether a row is found or not. The other method returns the cursor when it has rows, which is correct because the caller owns it then. When it has no rows it returns null and drops a cursor that is still open.

For the lookup I'll wrap the row check and mapping in try/finally and close the cursor in finally. The mapping is finished before return, so closing afterward is fine, and the cursor also gets closed if getObj throws. For the other method I'll only close on the null path, since callers still need the returned cursor. A null cursor must be guarded in both places. Callers of the cursor-returning method probably still need a look to make sure they close it. A test should confirm the cursor is closed after a hit, a miss, and an empty result.